In the TLS option config's default-mode initialisation, the local holding the allowed mode strings is called finiteType. That name reads as if it were the BFiniteType built from it, which confuses readers. It should be renamed to describe what it holds, the set of allowed values, with no change in behaviour.

Right now the block builds a LinkedHashSet holding "PASSTHROUGH", "SIMPLE" and "MUTUAL" and names it finiteType. It then passes that set to new BFiniteType("TLSOptionMode", ..., 6), which is the value checkCast validates defaultMode against before MapUtils.handleMapStore writes it under "mode". The trouble is the name. The actual finite type is the BFiniteType built on the same line, and the set is only its value space, so a reader can easily mix up the two when following the cast.

I'm renaming the local to valueSpace and updating its single use in the constructor call. Renaming only the local keeps this small. The set contents, their insertion order, the type name, the 6 argument and the store into "mode" all stay the same, so behaviour does not change. The variable is local, so nothing else in the file or project refers to it. A default outside the three members should still fail the checkCast.